On the patient outcomes screen, reopening or restarting the screen reloads the outcomes in the background. While that reload is running, the list is already pointed at a half-built, changing collection. If the list redraws before the result arrives, it can show partial or stale rows or fall out of step with its adapter. If the load fails, the rows shown are replaced anyway. The list should keep showing the previous outcomes until a reload finishes successfully, and then show the new set.

Right now LoadOutcomesTask.doInBackground assigns a fresh ArrayList straight to the activity's outcomeItems field on the worker thread. It then fills that list one form at a time while outcomesSorter dedupes by form id. onPostExecute only calls adapter.notifyDataSetChanged when success is true. So the data the list reads changes off the main thread, before the adapter is told. A layout pass between the worker finishing and onPostExecute running probably sees a count that no longer matches what the adapter last reported. A failed load still swaps in whatever partial list was built, and the adapter is just never notified.

My fix is to build into a field on the task, builtItems, and only in onPostExecute, on success, assign it to outcomeItems and then notify. I prefer this to synchronizing on the shared list or copying it at the end. Handing over the reference on the main thread means the adapter's data only changes where the notify call happens. On failure the old list stays untouched. I'll need to check that the adapter reads outcomeItems through the activity field, not through a reference it captured at construction. If it captured one, reassigning the field would have no effect.

The test should load case 101 with two forms and then drop every result except the first form. It should restart the activity with the AsyncTask executor deferred and run the worker. Then it should force a relayout before the main looper idles, and after idling expect exactly one row.